When image processing fails during upload in ImageUploadHelper, the loading dialog closes and a toast appears, but the caller's callback is never told. Callers keep waiting and cannot react to the failure. The failure should reach the callback so callers decide what to show.

In the onError handler of the image processing step inside ImageUploadHelper, the code stops the loading dialog, shows a short Toast saying "图片处理失败", and logs the throwable with Log.v. The callback passed by the caller receives nothing on this path, which the existing comment even admits. Any screen waiting on the callback is left hanging, and the helper presents UI on its own instead of leaving that to its caller. I will keep the dialog dismissal and the logging, drop the Toast, and call callback.error with the same message text so the caller gets the failure and chooses how to present it. With the Toast gone, the android.widget.Toast import is unused and goes too.

I am not both toasting and calling back, since that would probably show the message twice if a caller displays its own error. Existing callers' error handlers still need a look to make sure each one surfaces something to the user now that the helper is silent. A test should force the processing to fail and check that callback.error receives "图片处理失败" exactly once and that the loading dialog is stopped.